The locations bottom sheet should close itself once a place is picked or the current one is refreshed. The screen's page actions are moving to one shared set that the main screen handles, and the sheet's close-on-done behaviour needs to keep working with it.

Right now the sheet hands PlacesSearchPresenter a callback that dismisses on HomeAction.Done or HomeAction.Close and ignores everything else. LocationsAdapter, which fires that callback, sends HomeAction.Reset after syncing the current location and HomeAction.ShowTab(HomeTab.Forecast) after a selection. So the sheet probably never matches what the adapter actually sends. The main screen is moving to the sealed HomeActions class, so the sheet's import and lambda type have to change anyway, or the parametersOf callback type will no longer match what the adapter expects.

In the new set, the adapter sends NoAction where it sent Reset and SwitchTab where it sent ShowTab. I'll dismiss on exactly those two. NoAction is an object, so an equality branch is enough; SwitchTab carries a tab, so it needs an is-check. SelectTab, SetBottomNavHidden, ApplyTheme and FeatureChanged fall into the else branch and leave the sheet open. The koin definition that builds the presenter still needs checking to confirm it passes the lambda through unchanged. A test should pin down that both adapter paths close the sheet, and that any other action leaves it open.